The string helper has collected several names for the same "null or empty" check: `isNullOrEmpty`, `isEmptyString`, and an unexplained `m`. Call sites use whichever name the author happened to pick, which makes the code harder to read and search. Every caller, including the search screen, should use one clearly named empty-string check, without any change in behaviour.

In the search activity the check appears in four places: deciding whether to track the hint exposure, forwarding `activityLink` to `NDActionActivityLinkHandler`, and the two back-handling paths in `onBackPressed` and the key-event handler, which either clear the input or finish. Each calls `StringUtil.isNullOrEmpty`. I want every one of these to call the single `isEmpty(CharSequence)` in the util class, which returns true for null or zero length. I move each caller over to it rather than keeping the old name as an alias, because the point is to have exactly one spelling. Behaviour should stay the same as long as the old helpers also meant "null or length zero" and did not also treat blank strings as empty. I still need to check that for `isNullOrEmpty`, `isEmptyString` and `m` before I switch.

The helper is used across the codebase, so the rename reaches the book store, comment list, pay adapters, `SpanHelper` and others. Any leftover call to an old name fails at compile time, and that catches missed spots. A unit test should fix the helper's contract: null and "" give true, while " " and "a" give false. That way whitespace-only input, such as a search box holding only spaces, keeps being treated as non-empty.